The generated-style DAO implementations for chats, comments, push configs and abusive-chat previews call Room helpers through short, meaningless names. It is impossible to tell from a call site whether an operation runs inside a transaction, whether a query is one-shot or observed, or which integer is the bind-argument count. This makes the DAOs hard to review and easy to break. Every DAO method should call Room's coroutine and query APIs by their descriptive names, say explicitly whether it writes or reads, and keep its current queries, bindings and results.

Today each method in ChatRawDao_Impl goes through one of three single-letter helpers on CoroutinesRoom. deleteById, deleteAll and insertAll hand their callable to c with the database and continuation. findById and getAll hand a fresh CancellationSignal to b. observeById and observeAll hand a table-name array to a and get back a Flow. Every query is built with RoomSQLiteQuery.Companion.a, which takes the placeholder count first and the SQL second. Nothing at these call sites says what a, b or c mean. The only clue is the pattern of their arguments.

I want these calls to state their intent. For suspending work, I use CoroutinesRoom.execute with an explicit boolean for whether the callable runs in a transaction. For observation, I use CoroutinesRoom.createFlow, which takes the same boolean. For queries, I use RoomSQLiteQuery.acquire. I don't wrap the short names in local helpers. That would just move the mystery one level down, and the other DAOs (PagedAbusiveChatRawDao_Impl, PushConfigRawDao_Impl, CommentRawDao_Impl) are getting the same treatment, so a shared wrapper gains nothing. In PushConfigRawDao_Impl, the unused pool read also moves from the unclear v1 field to queryPool.

The transaction flag is where I have to be careful. The three write paths (deleteById, deleteAll, insertAll) get true. That matches how c was used: only for writes, and never with a cancellation signal. The two one-shot reads keep their per-call CancellationSignal and pass false. The comment on findById about a new signal per call still applies, so I keep constructing the signal inside each method. Both flows pass false and keep watching only "chats". If I passed true for a flow, every emission would open a transaction for no reason. If I passed false for a write, a multi-row insertAll would probably no longer be atomic. So I match each call to the helper it replaces rather than applying one value everywhere.

The easiest mistake is the argument order of acquire. The SQL now comes first and the count second, which is the reverse of Companion.a. The count must still equal the number of ? placeholders. That is 1 for the lookups by id and 0 for the "SELECT * FROM chats ORDER BY lastMessageTimestamp DESC" reads. A swapped pair would not compile here, because the types differ, but I still check every count against its string. The paged abusive-chat query is the risky one: its count is computed as reasonCount + 7 and must still line up with the dynamically built SQL.

Beyond the files I touch, I still need to search the rest of the project for any remaining calls to the single-letter helpers, to Companion.a, or to the v1 pool field. Other DAOs probably follow the same template, and a mixed codebase would defeat the point. The callable classes such as ChatRawDao_Impl$5, $7 and $8 through $12 stay as they are.

For tests, I would run each DAO against an in-memory database. insertAll followed by getAll should return rows ordered by lastMessageTimestamp descending. findById should return the row for a known id, plus whatever the callable yields for a missing one. deleteById should remove only the matching row, and deleteAll should empty the table. observeById and observeAll should emit again after a write to chats. If a test can inject a failure partway through a bulk insertAll, it would show that writes are still atomic.